The servlet dispatching handler is meant to treat its configured deny pattern as a blacklist, but today it works the other way round. Only URIs that match the pattern are dispatched in-JVM, and everything else goes out over HTTP. A pattern that fails to compile drops filtering entirely instead of stopping in-JVM dispatch. URIs matching the deny pattern should go through the normal HTTP client. An invalid pattern should send all requests out, and a request with no servlet context should fall back the same way.

Right now the URI check returns null, which sends the request out through HttpClient, when DENY_PATTERN is set and does not match the whole URI. That makes the "deny" setting act as an allow list, and the comment describes that same inverted behaviour. I drop the negation, so a full match returns null and the request goes out. A null pattern, meaning nothing is configured, still lets every URI through, as before. The PatternSyntaxException branch also has a problem. It sets DENY_PATTERN to null and sets the system property to "false", but DISPATCHING_ENABLED was already read, so this class ignores the property and then dispatches everything with no filter at all. Rather than trying to re-read the flag, I give DENY_PATTERN a match-all pattern (".*" with DOTALL, so URIs containing line terminators also match). The new check then rejects every URI locally, which fits the error that gets logged. I update the comments in both places to match.

Separately, the dispatch path calls getServletContext(request) and then carries on even if the result is null. I return null there so the request falls back to HttpClient, since continuing would probably fail further down. Tests should cover three things. A URI that matches the deny regex is not dispatched, and one that does not match is. An invalid regex leads to no in-JVM dispatch. A missing servlet context returns null instead of throwing.